When an account check is audited in CheckAccountAuditOp, the channel balance records are saved through the "save" operation on occba_channelbalance. If that save fails, the failure goes unnoticed and the audit completes anyway. A failed save should stop the audit and show the save's error messages to the user.

Right now CheckAccountAuditOp calls OperationServiceHelper.executeOperate with "save" on occba_channelbalance, passing channelBalanceList and CommonUtils.getOperateOption(), and then drops the return value. That save runs validators and can fail without throwing. When it does, the audit still succeeds with no channel balance generated, and nobody is told. I'll keep the returned OperationResult and throw a KDBizException if isSuccess() is false. The exception text is the entries of getMessages() joined with spaces, so the user sees why it failed. I'm keeping the save operation rather than moving to SaveServiceHelper so the operate options and validation still apply. KDBizException is probably already imported; I need to add the OperationResult import.

CheckBusinessAccountAuditOp saves the same entity the same way, so it gets the identical check. A test should force a failing channel balance save and check that the audit throws with those messages. It should also check that a successful save still lets the audit through.